When copying a gallery photo out of the app's assets fails with an IOException, the wallpaper action still carries on using a URI for a file that may be missing or only partly written. Instead, a failed copy should stop the action and show the user a "failed to set wallpaper" message.

Today exportPhoto resolves newFile and newFileUri, then copies the asset with copyAssetToFile and sends the media scanner broadcast. If openFd or the copy throws an IOException, the exception is printed and swallowed, and newFileUri is still returned. The wallpaper handler then builds a File from file.getPath() and runs a MediaStore query for a file that may not be there. I could have the caller check that the file exists, but a partly written file would pass that check. It is cleaner for exportPhoto to report the failure itself by setting newFileUri to null in the catch block, and I'll update the comment to match.

In the handler, right after exportPhoto, I'll check for null, show a Toast with R.string.failed_to_set_wallpaper, and return before file.getPath() is called. That string resource needs to exist, probably shared with the sibling gallery activities that get the same fix. A test should force openFd to throw and check that the method returns null and that the toast appears. It should also check that a successful copy still returns the URI.